CountDownTextView reads its default corner radius, padding and text size through bare numeric resource IDs, so it is unclear which dimensions it means, and the defaults break if the IDs shift. The defaults should be named dimension resources, matching the cleanup in other widgets.

When attrs is non-null, the constructor pulls three fallback dimensions from Resources through raw integer IDs before reading the CountDownTextView styleable. Nothing in the code says which dimensions these are. If the resource table is regenerated, a literal can silently point at the wrong value or at nothing. I am replacing them with R.dimen.dp1, R.dimen.dp3 and R.dimen.dp8, the names these IDs currently resolve to. The surrounding code already uses R.styleable.CountDownTextView, so the R class is probably reachable here. That still needs confirming, though, since other widgets in the package needed an explicit import of com.vivo.space.R.

I am not changing the padding-to-0 default, the shared radius default for the dot, or the styleable indices. The goal is to keep behaviour identical. A check should confirm that the three values the view gets are the same before and after when attributes are absent, including that the text size still comes out at dp8.